The view binding classes for the apps edge settings screen and the new folder screen bind their views but cannot release them. They are declared as Unbinder implementations, so each one should be able to clear its bound views on teardown, so that destroyed activities are not kept alive through stale view references.

AppsEdgeActivity_ViewBinding declares that it implements Unbinder, and its constructor fills progress_loading, tv_change_title, tv_add_folder, sw_enable_one_line and iconPacks (looked up by R.id.spIconPack) via Utils.findRequiredViewAsType. It has no unbind(), though. So whatever unbinds the activity on destroy cannot null those fields. NewFolderAppsActivity_ViewBinding has the same gap for progress_loading and edt_folder_name. I want to follow the usual Butter Knife shape rather than clearing fields by hand in the activities. Keeping the cleanup in the binding class means each field list sits next to the code that binds it.

In unbind() I read this.target. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Otherwise I null the reference and then null each field that was bound. Every field the constructor sets must also be cleared, or the list will drift. The activity's @BindView now names R.id.spIconPack, which matches the binding. A test should bind, unbind, check that every field is null, and check that a second unbind throws.